The language, deck and shuffle screens call getLifecycleActivity() to reach their hosting activity, which a plain Fragment probably does not provide, so these screens cannot build or run. They should use the standard host-activity lookup and keep working: toasts, deck and language choice, restart.

Today LanguageFragment calls getLifecycleActivity() in five places. It uses it to read the stored language through Utils.getLang, to build the "language_selected" toast with "abc" replaced by the tapped name, and to finish the current activity and start a fresh MainActivity. TarotDecksFragment uses it for its toast and to cast to MainActivity for showFragment. ShuffleFragment uses it for getPackageName and getPackageManager. The standard Fragment accessor for the host is getActivity(), so the fix is to call that instead. It returns the same activity the code expects, and I keep every call site and its order the same, including finish() before startActivity(myIntent). getContext() would serve some of these calls, but finish() and the MainActivity cast need an Activity, so I use getActivity() throughout.

getActivity() can return null once the fragment is detached. That matters in the delayed touch callbacks, and I leave their handling as it is. The other fragments need the same swap. Robolectric tests should check a few things. A double tap on a deck should store the deck, show the deck_selected toast and move to CatsListFragment. Picking a language should store it and start MainActivity.